MainResultCallback in app.click is written against an opaque callback interface. It receives an untyped Object and casts it to a result type with fields named t and u. Anyone reading it has to guess what those mean. It should be a plain AndroidX activity-result callback that says what it handles, with the same behaviour as today.

Right now MainResultCallback implements h.b_2. Its single method a(Object) casts the argument to h.a_2 and reads t as the result code and u as the returned Intent. If the code is -1 (RESULT_OK), it clears main_Act.selectedUri and requires the intent to be non-null. Any other code is ignored. That is exactly the shape of ActivityResultCallback<ActivityResult>. So I implement that interface and override onActivityResult(ActivityResult). I read getResultCode() and getData() instead of the unclear fields, and the cast to h.a_2 goes away. The SplashResultCallback and the update listeners get the same treatment, so these classes become consistent.

The logic should not change. A non-OK result still does nothing. An OK result with null data still throws from Objects.requireNonNull. The part of the method not shown here still needs a look to confirm it uses only intent and main_Act. Main_Act probably registers this callback through registerForActivityResult, and that registration has to accept the new type. A test should pin down three cases: OK with data, OK without data (throws), and a cancelled result.